The Project extension that fires the analytics events when a recording starts is misspelled as "trackRecodingEvents". The typo makes the function hard to find by search and looks sloppy at every call site. Rename it to the correct spelling without changing any behaviour.

In TracksPlayerViewController, when isRecording is true after the recording action and indication toggle are dispatched, the controller calls project.trackRecodingEvents(). PlayerContainerViewController makes a matching call, project?.trackRecodingEvents(), when playerState.isRecording is set. The extension is declared next to isEmptyProject in the common helpers. It sends "Start_Recording_Create" and possibly a per-beat event. The only problem is the missing "r" in the name. Nothing is wrong with the logic.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. The function is an internal extension used by a small number of controllers, so a deprecation path would add noise for no benefit. The rename must cover the declaration, both imports and both call sites together, or the build breaks. I should also search for any other references to the old name. Because the function body stays the same, the events it sends and their names do not change, so no new test is needed beyond a successful compile.